In the thread list, when a thread is deleted and I then tap the footer to load more, the next batch is wrong. Some threads are skipped, or a thread that was already on screen shows up a second time. Loading more should carry on from exactly where the current list ends, with each thread appearing once and in the same order as the database lists them.

Load_NewsList works out the page index as List_BootArticles.size() / PageSize and asks Select_ArticleBoot for that page. That only works while the list size is an exact multiple of PageSize. When a thread is deleted, it leaves both the list and the database, so the list's size no longer falls on a page boundary. For example, with 49 loaded threads, integer division gives page 0 again, and the whole first page is appended, repeating the 49 threads already shown. The correct starting position is simply the list's size, because everything before that position in the database is already shown.

Select_ArticleBoot only takes a page number and a page size, not an offset. So I read the page that holds the list's size plus the next page, but only when the remainder is non-zero, and then take PageSize items starting at that remainder. Both subList bounds are clamped to the fetched size so that short final pages don't throw. The return value should then depend on how many items were actually appended, not on the size of the raw fetch. A search still returns false immediately.

The test deletes one thread out of 50 and then loads more. It should check that the list equals the first min(99, total) threads from a full Select_ArticleBoot, with matching article ids in the same order. That pins down both duplicates and gaps.